Importing a WSDL leaves the source file open. The importer opens the chosen WSDL file more than once and never closes those handles, whether the import succeeds or fails. On platforms that lock open files, the user cannot move, delete or re-import the original WSDL until the IDE is restarted, and repeated imports keep adding open handles. The importer should release every handle it opens on the source file once it finishes or fails. The copied WSDL in the project should still contain the full original content when no update is needed.

In the run method, the importer opens the source WSDL as wsdlInputStream early in the try block, before the folder is set up. It passes a second, anonymous FileInputStream to ServiceFacade.initService. Neither stream is ever closed. When no update is needed, wsdlInputStream is also handed to ifile.create to copy the file into the project. Any exception is caught and rethrown as an InterruptedException, and nothing cleans up on that path either. So each import leaks at least one handle, and usually two, and a failed import leaks them as well.

I will declare both streams before the try block, initialised to null, and close them in a finally block. A finally block covers the normal path and also the path that throws InterruptedException. A small closeQuietly helper keeps a close-time IOException from hiding the real failure. I prefer this to try-with-resources because the streams are created at different points in the block, and the second one is only created after the folder and file setup has succeeded. Null-tolerant closing also handles a failure that happens before either stream exists.

The copy branch needs more thought. wsdlInputStream is described as being used to parse the file. If that parse has already read it, handing the same stream to ifile.create could copy an empty or truncated file. It would also tie the lifetime of the stream to the workspace API. So I will give ifile.create its own fresh FileInputStream(file) and update the comment so it no longer says the stream is used for copying. I am relying on the Eclipse workspace closing the stream it receives. That is probably documented behaviour for IFile.create, but I should confirm it. The updated-content branch uses a ByteArrayInputStream, which holds no file handle. The monitor.done() call is still skipped when an exception is thrown, and this change leaves that alone. Other than the two java.io imports, nothing else in the file needs to change.

A test should import a WSDL and then check that the source file can be deleted or renamed straight away, on Windows in particular. It should check the same thing after an import that fails partway, for example when the service cannot be initialised. It should also check that, in the no-update case, the file created in the project is byte-for-byte identical to the source. That guards against copying from a stream that has already been read.